The screens and dispatchers look up the device-parameters panel and the BLE-connect status text by their layout ids. ControlActivityBinding does not expose those views under those names, so code written against the ids cannot reach them. These views should be available under their layout-id names like the other control bindings.

ControlActivityBinding currently exposes its views under generic names such as textView2 and constraintLayout6. It also has a block of aliases for the names the FL71 control screen uses. Shared code, like the screens and dispatchers, refers to layoutDeviceParams and tvBleConnect, and this binding has neither. The sibling bindings (ControlBinding2, ControlBinding3, ControlBinding4 and the HD52 one) are getting the same id-named aliases, so this one should match them.

I'll add two public final fields near the other view fields, each commented with its layout id. The constructor will assign them from constraintLayout6 and textView2. Those are extra references to the same view objects, with no new views and no change to the constructor signature, so existing callers keep working. The mapping is positional, so I still need to check that those two parameters really are layout_device_params and tv_ble_connect in the layout. A test should check that binding.layoutDeviceParams and binding.tvBleConnect are the same instances as the views found by those ids.